The freezer view model does not build against the current AndroidX and RxJava setup. Its Pair import still uses the old support library package, and getIconStatuses calls Observable members through unclear single-letter names that don't resolve. The freezer icon-status stream needs to compile and keep its behaviour: vacation mode first, otherwise the setpoint temperature icon, otherwise an empty list.

Right now FreezerViewModel imports Pair from android.support.v4.util. getIconStatuses calls Observable.a twice. The first call merges the vacation-mode status and the freezer status into a list that is rebuilt whenever either one emits. The second wraps fStat into its own observable. A name like "a" means nothing in the RxJava API, and the support import no longer matches the AndroidX packages the project is moving to. The sibling classes, RefrigerationMainViewModel, VacationModeOverview and the party-mode view models, are getting the same treatment, so I'll keep this file consistent with them.

Going by the comment "recomputed whenever either source emits", the first call is combineLatest. The second takes a single value, so it is just. I'll switch the import to androidx.core.util.Pair and leave the lambda body alone. That body gives vacation mode priority, falls back to the setpoint pair when fStat is non-null, and returns an empty list when both are null. Other stray short names in the wider module probably still need a look. A test should cover all three outcomes. It should also check that a later emission from either source updates the list, which combineLatest only does once both sources have emitted.